In the dynamic feed list, video posts sometimes show the wrong thumbnail while scrolling quickly. A recycled row can receive a late thumbnail from the post it showed before, which overwrites the current post's thumbnail and resizes it. Each row should only ever show the thumbnail and size of the post it currently displays, however fast the list scrolls.

In the fallback path of ViewHolder.build, when the size has to come from the thumbnail bitmap, the code starts an asynchronous Glide bitmap load into an anonymous SimpleTarget. That target's onResourceReady sets the bitmap on controller.getThumb() and applies the sizing rules. Nothing keeps a reference to the target, so nothing cancels it. When the RecyclerView recycles the holder and build runs for a different item, the earlier request can still finish and write the old post's bitmap and dimensions onto the controller now bound to the new post.

I'll keep the returned target in a field on the holder, mThumbTarget. At the top of build I'll clear it through Glide.with(activity).clear and null it before binding anything else. Clearing cancels the pending request, so its callback never fires. A per-position tag check inside the callback would also work, but it still decodes images nobody needs and is easier to get wrong. This way, paths that don't use the fallback also leave no request running. Other places that also cancel per-row work, such as a view-recycled hook, still need a look. A test should bind a holder to a fallback item, rebind it to another item before the bitmap arrives, and assert that the thumbnail and size stay those of the second item.